Three helpers in our GUI utility class misbehave. `chopStringPeriod` appends "..." to a string that is exactly the limit length, although nothing was cut. `colorTo16Str` drops leading zeros on each channel, so dark or pure colours come out as short, invalid hex like "#00ff". `overlapCanceller` often fails to detect overlaps, or detects the wrong ones, whenever the moved component is not at the parent's origin. I want three things: strings at or under the limit returned untouched, a proper six-digit "#rrggbb" colour string, and overlap detection that works wherever the components sit.

`chopStringPeriod` returns the string unchanged only when its length is strictly less than `num`. Otherwise it returns the first `num` characters plus "...". At exactly `num` characters the substring is the whole string, so the result is the full text with a misleading ellipsis. Its Javadoc even describes ("abc", 3) giving "abc..." as the intended behaviour, which I don't believe is what any caller wants. I'll change the comparison to `<=` so the ellipsis appears only when characters are actually dropped. I'll rewrite the comment around ("abcd", 3) giving "abc...". Strings longer than the limit still get the same cut-and-append result.

`colorTo16Str` concatenates `Integer.toHexString` of red, green and blue. That method gives no padding, so any channel below 16 produces a single digit and the total length varies. Blue comes out as "#00ff", and the channel boundaries become ambiguous. Padding each piece by hand would work, but formatting all three channels with `%02x` in one call is shorter and makes the fixed width obvious. The output stays lowercase, as `toHexString` already produced, so consumers that compare strings shouldn't notice a case change.

In `overlapCanceller`, buf is another component from the collection. Its `getX`/`getY` and the derived centre point are in the parent container's coordinates. Those points are then passed to `t.contains(...)`. On a JComponent, `contains` interprets its arguments in the component's own local space, so it is really asking whether the point falls within (0,0)-(width,height). That is only correct when t happens to be at the origin; everywhere else the side chosen through `stat` is essentially arbitrary. The fix is to test against `t.getBounds()`, which is in parent coordinates like buf's points.

I could translate each point into t's space instead. That would mean subtracting `t.getX()`/`t.getY()` at every one of the many call sites, including the per-pixel loop along buf's edges. Using the bounds rectangle keeps each condition readable and matches the coordinate system the rest of the method already uses. `getBounds()` allocates a new Rectangle on every call, including inside that loop. Hoisting it would be cheaper, but t is moved inside the loop, so a cached rectangle would go stale. I'll call it each time and update the Javadoc to say all checks are in the parent's coordinates. The odd non-short-circuit `&` and redundant `stat == 0` checks I'll leave alone.

Tests should pin the exact boundary of `chopStringPeriod`: length equal to `num` is unchanged, and length `num + 1` is cut with "...". For `colorTo16Str`, a colour with zero and small channels such as (0, 10, 255) should give "#000aff". For the overlap logic, a test should place t away from the origin overlapping a sibling and check that t is pushed to a non-overlapping position. Callers of these helpers probably deserve a quick look in case any relied on the old trailing ellipsis.